The WebSocket frame sender's loop flag is named `closing`, yet it is true while the sender is active and cleared to shut it down. Readers are misled into thinking the logic is inverted. The flag should read according to what it actually means, with behaviour unchanged.

FrameSender.run loops while `closing` is true or the queue still holds frames, blocking on take when the queue is empty. Store sets `closing = true` right after building the sender, before the thread starts. In its close path it sets `closing = false` and then queues the close frame, so the sender drains what remains, including that frame, and stops. The behaviour is correct, but the name says the opposite of its meaning. The comments in both files even have to explain that the sender "runs while closing is set".

I am renaming the field to `running` and keeping the truth values as they are. Inverting the flag so that `closing` means closing is the other option, but that would flip every assignment and the loop condition, which risks a logic slip for no gain. A pure rename cannot change behaviour. Every reference to the field has to be updated, and that includes the two assignments in Store and the comments next to them. Any other users of `closing` still need a look. A test should confirm that the close frame is still written after the flag is cleared and that the sender thread then exits.